On the sign-up and forgot-password screen, failed requests give no feedback. When getting a verification code, or submitting the sign-up or reset-password form, fails because of a server error or no network, nothing happens. Users should see a short message explaining the failure, and after a failed code request they should be able to ask for a new code.

In this delegate, each request is built with error and failure callbacks, and most of those callbacks are empty. When the verification-code request throws, the catch block only prints the stack trace. The user sees nothing. The code request also likely starts a countdown tracked by mCount through the ITimer interface, so after a failure the user probably still has to wait out the timer before trying again.

I'll use the existing ToastUtil.showShortToast for feedback. In onError I'll show the server's msg, because it is more specific than any text I could write. In onFailure I'll show a generic network-failure message, "网络连接失败", and in the catch block a "获取验证码失败" message. For the code request I'll also set mCount back to 0 in both error and failure, so the countdown should end and the user can retry; I still need to check how the timer reads mCount. The third request already handles errors in some way that still needs a look, so there I'll only fill in its failure callback. A test should check that each failure path shows a toast, and that after a failed code request the user can request a code again right away.